The creators that parcel a person's sort keys, taglines and URLs name their model types with a dollar-sign form, such as PersonImpl$SortKeysImpl, and no declared type in the package matches those names. The package therefore does not build, and nothing can read or write these person parts. I want each creator to refer to real, declared model types while keeping its field ids and its read and write behaviour exactly as they are now.

SortKeysImplCreator is the parcel creator for a person's sort keys. writeToParcel opens an object header and writes only the fields whose ids are in indicatorSet. createFromParcel reads up to the end given by the header, records each id it meets, and throws a ParseException on overread. It then builds the object from indicatorSet, interactionRank and name. Every one of those type references is the dollar form PersonImpl$SortKeysImpl. I cannot tell what that form is meant to point at. It is not a type the compiler can resolve, so this creator and its siblings fail to build.

The fix is to give PersonImpl real nested static classes and refer to them with the dotted form, PersonImpl.SortKeysImpl. The other route would be to declare a top-level class literally named with a dollar sign. Java allows that, but it would be confusing and would clash with how nested classes are named once compiled. Being in the same package also lets the creators reach the package-private indicatorSet field and constructors. For this file the change is limited to the class doc, the implemented interface, the writeToParcel parameter, the return types, the constructor call and newArray. Field ids 2 and 3 and the reading logic stay as they are. The constructor argument order must match the one the nested SortKeysImpl declares, which I still need to check.

The same rename applies to the Taglines and Urls creators, including their use of MetadataImpl.CREATOR, and probably to the other creators in this package. A test should round-trip a SortKeysImpl with and without each id present. It should check that indicatorSet, interactionRank and name come back unchanged and that unknown ids are skipped.